The "card required" dialog still reaches its colors and text styles through unclear identifiers, such as `y_2.e`, `MaterialTheme.colors.k()` and `MaterialTheme.typography.h`. It also calls its buttons through a `ButtonComponents` holder, using the parameter names `mod` and `isEnabled`. The shared UI layer is moving to plain top-level button composables and standard Material theme names, so this dialog needs to follow. It should look and behave exactly as it does now, and read clearly to anyone maintaining it. That means a white title and highlight, the same body text styling, and the same close and activate handling.

Here is what the dialog does today. The close icon first sets `isOpen` to false and then calls `onDismiss`, so the dialog closes even if the caller keeps composing it. The title is centered text with 8 dp vertical padding, using `y_2.e` as its color and the `titleStyle` typography extension. The body is an annotated string that highlights the "standard ticket" part in that same `y_2.e` color, with a leading space and no trailing one. The activate button is always enabled and never loading. It forwards to `onClick` without touching `isOpen`, so the dialog stays up.

The cause is that the shared buttons now live as top-level composables in `app.ui`. `LabeledButton` now takes `modifier`, `enabled` and `isLoading`; `AnimatedBadge` already passes `isLoading` and `enabled` that way. The title style also moves behind `AppTypography.getTitleStyle(MaterialTheme.typography)`.

I map the colors and styles as follows:
- `y_2.e` becomes `Color.White`, matching how the error banner and `ButtonWithContent` are being converted.
- `colors.k()` becomes `secondaryVariant`.
- `typography.h` becomes `subtitle2`.

The last two are my reading of what those unclear accessors resolve to. They need a visual check against the current dialog. I also drop the `z1.y_2` import and add `Color`.

I considered the new `TitleText` composable for the heading. It gives white text, the app title style by default, and an optional `textAlign`, so it would render the same. For now I keep an explicit `Text` with the color, alignment and style passed directly. That keeps the change a straight one-for-one swap in this file. Moving to `TitleText` later would not change the output.

A few edge cases matter. The spacing around the highlighted string must stay as it is, because the following resource owns any gap. The "close locally, then notify" order on the close button must be preserved. Passing `isLoading = false` explicitly still matters, because a loading `LabeledButton` shows a spinner and ignores taps.

A Compose UI test should pin down three things:
- Tapping close calls `onDismiss` once and removes the dialog.
- Tapping "activate card" calls `onClick` and leaves the dialog shown.
- The activate button is enabled with its label visible, and no progress indicator appears.

A screenshot comparison would catch any color or typography drift from the remapping.